The home page's day header has no test. The header shows the current program day out of the program's total, and it has previous/next arrows that change which day's tasks are listed. While Day 0 is running, it should instead count down to Day 1 and offer a way to jump to Day 1's tasks. A UI test on the home screen should prove all of this, so that this part of onboarding keeps working as the header and its helpers are reworked.

The header sits under the home page. It holds the day counter, showing the day and a total of 66, plus the arrows, which are image buttons tagged "day-arrow-previous" and "day-arrow-next". During Day 0 it shows a "Day 1 starts in" countdown together with a "Check my tasks on the first day" action. ProgramDayManager keeps the Day 0 state and now exposes day1StartMillis. The existing HomeTodayTest already checks task rows through tags like "home-task-gym" and reads managers from the Hilt singleton component, so I'll add one more case there in the same style.

The test should first find the "day-counter" node inside "home-page" and check that "66" appears within it. Next it taps the next-day arrow and waits for the seeded next-day task, "home-task-walk". It also checks that today's "home-task-read" is gone, which shows the arrow really changed the shown day rather than adding to the list. For the Day 0 branch, I'll get ProgramDayManager through getProgramDayManagerProvider(singletons). Then I'll set day0Active to true inside runOnIdle, so the write lands on a stable composition. After that I wait for text containing "Day 1 starts in". That has to be a substring match, because the markdown argument carries a live countdown. Then I tap the localized "Check my tasks on the first day" label and expect "home-task-read" to come back, since that item belongs to Day 1.

I match on the localized string and not raw text, so the test keeps working if the wording is translated. Every wait has a 5-second ceiling, in line with the rest of the class. One thing still needs a look: the seeded data has to place "walk" on the day after today and "read" on Day 1. I believe it does, but I should confirm it before relying on the test.